In the report generator, the stream that receives the exported PDF is named as if it were an input stream, although it writes to the temporary file. Give it a name that says it is an output stream, so the code doesn't mislead readers. Behaviour must stay exactly the same.

Inside UtilGeradorRelatorio, the report is written to a temporary file made by File.createTempFile with getSaida() as the prefix and EXTENSAO_ARQUIVO as the suffix. A FileOutputStream on that file is opened in a try-with-resources, and JasperExportManager.exportReportToPdfStream writes the filled print into it. The local variable is typed as OutputStream but named fileInputStream. Anyone scanning the method would probably think data is being read from the PDF, not written to it. That mismatch is the whole problem.

The fix is a local rename to fileOutputStream in both the declaration and the export call. The try-with-resources still closes the stream. The temp-file prefix rule and the plain concatenation with diretorioSaida are not touched. I'm not changing the type or the stream class, and I'm not restructuring the export, so no new test is needed beyond the existing ones still compiling and passing. I'll quickly check whether the same misleading name is used elsewhere in the project.